The base page activity and fragment drive their refresh layout through single-letter method names: w, N, t1, n1, o1 and r1. Nobody can tell which call enables refresh, enables load-more, shows loading, finishes, shows empty or shows error. Switch these calls to the layout's descriptive methods so the intent is obvious and the code stays maintainable when the refresh library changes.

Right now BasePageActivity.initView creates the page refresh layout and calls w(isRefreshEnabled) and N(isLoadMoreEnabled). It hooks onRefresh to loadData and then calls t1(). The helper methods finishRefresh, showPageEmpty, showPageError and showLoading forward to n1(), o1(errorMsg), r1(errorMsg) and t1(). BasePageFragment has the same calls, but not all in the same places. The names are unclear, and the way the helpers are wired suggests their meaning. I'm mapping them to setEnableRefresh, setEnableLoadMore, showLoading, finish, showEmpty and showError.

I'm renaming the call sites rather than wrapping the cryptic calls in local helpers, because the layout class already has these readable methods. Behaviour should stay the same as long as each name maps onto the same method. The arguments carry over unchanged, including the nullable errorMsg. I'll update both base classes together, and I still need to check other callers of the old names. A test should build a page with refresh and load-more toggled. It should confirm that loading shows on init, that empty and error states display with a null or given message, and that finishRefresh ends the refresh.